The home fragments decide whether the user has "moved" (different address and more than 10000 m away) and when to reload nearby special stores. These methods are private, so tests and helpers in the same package cannot check or trigger them. They should be reachable there.

Today `FragmentMain.isLocationChanged` and `FragmentMainBack.isLocationChanged` are private. So is `FragmentMain.loadSpecialStores`, which only forwards longitude and latitude, along with className, -1 and itself, to `HttpUtils.getMainSpecialStoreInfo`. The rule in their comments is easy to get wrong and should be pinned down by a test. A location counts as changed only when both addresses are non-empty and differ and the points are more than 10000 m apart. The same address is never a change, and different addresses 5000 m apart are not one either. In `FragmentMainBack`, a null previous value fails the guard. The new value must be non-null.

I drop `private` to make these package-private. That is the smallest widening, and I am not making them public or moving the logic. Extracting the duplicated check into a shared utility is tempting, but it would risk changing behaviour in two fragments at once. The bodies stay untouched. Tests should cover the same address far apart, different addresses at 5000 m, different addresses beyond 10000 m, empty addresses, and a null previous location.